When a secondary server is removed from the cluster, its file-sync watch loop keeps running afterwards, so a server that is no longer a member still watches and tries to sync files. Removing a secondary should end that watch loop on the removed server. A regression test should prove this, because otherwise a stale watcher can silently outlive the removal.

The file-sync tests run in order. They cover syncing and, in the fourth case, a disconnected secondary and the network-path-down notice in the primary's system log. Nothing checks what happens to the watcher once the secondary is removed. The removal request is a PUT of `remove_secondary_server` to the secondary at 127.0.0.2:8080, carrying a handshake token from `LoadbalancerUtil.generateHandshakeToken(primaryId, secondaryId)`. The loop probably needs an exit signal tied to that removal, plus closing of the underlying watch service. I still need to look at where the loop is started and how the removal handler reaches it.

For the test, I add a fifth ordered case after the disconnect case. It sends the removal call and asserts that the response body has `isremoved` set to true. It then waits until no thread is running the loop. I don't want to expose the watcher thread just for testing, so I scan `Thread.getAllStackTraces()` for any frame whose method name is `startWatchService`. That check is coarse. It would also match a watch loop on the primary if the primary runs one in the same JVM, so I need to confirm that only the secondary runs it here. The loop ends asynchronously after the response comes back, so I poll with `awaitEquals` instead of asserting right away. What the test must pin down is that the removal succeeds and that no `startWatchService` frame remains afterwards.